When storage permission is already held and a user opens the gallery through the storage-permission helper, the picker ignores the caller's choice about offering the original (full-resolution) image. The option should follow what the caller asked for. That holds both when permission is already granted and after it is granted through the request flow.

The helper calls ImagePicker.openMatisse in two places: the direct path taken when PermissionUtils.checkPermissions reports both storage permissions as held, and the grant callback that also calls callback.call(true). Both pass `false` in the fourth argument position and `isOriginalEnable` in the fifth. The test hooks the picker's dispatch and reads args[3] as isOriginalEnable. So the picker's fourth parameter is probably the original-image flag, and the helper has the two booleans swapped. The caller's isOriginalEnable lands in the other parameter, and the original option is always passed false. The clean fix is to swap the two arguments at both call sites. Changing openMatisse's signature would disturb its other callers, which I'd still have to check. The overridePendingTransition and callback behaviour stays as it is.

A Robolectric test should grant both storage permissions, replace ImagePicker.changeQuickRedirect to capture the arguments for "static:5424", and call openGalleryChecked with a single selection and request code 7. It should then assert that the fourth captured argument is byte 1. Because the redirect is static, the test must reset it afterwards.